The service dispatcher cannot be passed to the libraries it is meant to serve. It implements project-local copies of the module version policy and version lookup interfaces, plus types whose names are unclear (com.google.gson.internal.h, common.api.internal.o_2, internal.ads.k, mediation.a0_2). As a result, Dynamite, Gson and the Play services call path cannot accept it, and the code is hard to read. The dispatcher should plug directly into the real library contracts, with readable names throughout, and behave exactly as it does now.

Right now ServiceDispatcher sits on top of interfaces that only look like the library ones. VersionPolicy and VersionLookup come from a local modules package. FlagSupplier comes from a flags package. Three further types are referred to by names that tell me nothing: com.google.gson.internal.h, com.google.android.gms.common.api.internal.o_2, and a result type com.google.android.gms.internal.ads.k with fields a, b and c. The Gson hook is a bare c() that returns a ConcurrentSkipListMap. The mediator cast goes to ir.tapsell.mediation.a0_2 and calls b().N(). None of this can be handed to Gson's constructor machinery or to DynamiteModule, and the doc comment on the selection method has to explain "c becomes -1" because the fields carry no meaning.

My plan is to point each supertype at the real contract. Gson gets ObjectConstructor<Any>, so c() becomes construct() and still returns the skip-list map. The version policy becomes DynamiteModule.VersionPolicy, so the method is selectModule, taking an IVersions and returning a SelectionResult. The opaque o_2 becomes RemoteCall<Any, Any>. FlagSupplier now lives in app.render beside InstanceFactory and MeasurementFlags, so I import it from there. I considered keeping the local interfaces and adding adapters around them. That would double the surface and still leave the dispatcher unusable where the library expects its own type, so I am dropping the local layer.

The selection logic must not move. The local version is read first, via IVersions.zza(context, name), into localVersion. If it is nonzero, selection is set to -1 and the remote lookup is never made. Otherwise zzb(context, name, true) fills remoteVersion, and selection becomes 1 only if that value is nonzero. When both are zero, selection keeps whatever SelectionResult defaults to. The zza/zzb names are unclear, but they are what IVersions exposes, so I call them directly and state the meaning in the comment, which I rewrite in terms of "the selection" rather than a letter.

InstanceFactory.create currently takes a MediaRequest, but the body never uses it. It builds a ReferenceCleaner and a CleanupAction(2), then starts a daemon thread draining the cleaner's queue. I am widening the parameter to Any and dropping the app.media import. The InstanceFactory declaration probably has to change in step, and the other implementers and callers of create need a look.

The Activity lookup in the error path needs the mediator cast to go to ir.tapsell.mediation.ComponentProvider, with getStringHelper().getActivity() in place of b().N(). I need to confirm that type exposes exactly those members. The null handling stays as it is. A null mediator or null activity still leads to Log.e with a TapsellException("Activity instance is required"). ScreenEvent is still imported from screens, and that interface declares getEventName and handlerName, so the existing overrides must match those names. RemoteCall will need its accept-style method implemented in the part of the class I am not touching here, which I must check compiles.

For tests, I want a fake IVersions driving selectModule through three cases. With a nonzero local version, selection is -1 and zzb is never invoked. With zero local and nonzero remote, selection is 1. With both zero, selection is left at the default. I also want construct() to return an empty ConcurrentSkipListMap. create with an arbitrary argument should start a daemon thread. A mediator-less caller should log the "Activity instance is required" error instead of crashing on the cast.